The WebView client that keeps http and https links inside the app has style noise. It calls a Java getter where Kotlin property syntax is idiomatic, and its scheme checks carry redundant parentheses and uneven spacing. Tidy it to idiomatic Kotlin without changing behaviour.

Both shouldOverrideUrlLoading overrides parse the incoming URL. If the scheme is "http" or "https", they load it in the same WebView and return true. Other schemes are left to the WebView. The request-based overload calls request?.getUrl() twice, where the Kotlin property request?.url reads more naturally. Both overloads wrap each equality in its own parentheses and use doubled spaces around ==. Kotlin's == binds tighter than ||, so the parentheses add nothing and I can drop them. I'll switch to .url and normalise the spacing. I'm leaving the null handling alone: the nullable request still becomes a "null" string through toString(), and view!! and url!! stay as they are. This is a pure style pass, so logic changes are out of scope.

Similar cleanups of stray semicolons and var-to-val go into the other fragments. A test should confirm that http and https URLs still return true and are loaded into the view, and that other schemes behave as before.